Three rough edges in the profile screens. In the area picker, tapping a row of the old list while the next level, such as the cities, is still loading should be let pass, so the pick goes on normally. The personal data screen, if opened before logging in, should still save the edited nickname once the user has logged in. And backing out of the camera without taking a photo should not launch a crop of nothing. Each should behave sensibly and be covered by the profile tests.

Each of these is probably a matter of state being read at the wrong moment. In the area picker, the list probably still shows the province rows while the city request is in flight, and a tap then resolves against data that no longer matches; it has to be ignored or handled so that picking "广州市" and "越秀区" afterwards still works and the saved city_id stays 440100. UserPersonalDataActivity probably captures the login user or token when it is created, so a login that happens while it is open is missed and the save fails. Reading the current login when the edit button is pressed is better than forcing the screen to reopen. For the avatar, the camera result handler probably goes on to the crop step whatever the result code is. It should check for RESULT_OK first.

The fixes sit in the activities. This test file only gains coverage. I extend the existing area-pick test with a performItemClick on the list between the province and city picks, relying on the assertions already there for the final values. A new test opens the personal data screen, logs in as demo, types a nickname, presses edit, waits for the screen to finish, and checks the stored name. In the photo popup test I tap camera, return RESULT_CANCELED, and assert that no further activity is started, before the existing removed-storage case.